In the home-screen category list, the first item is meant to have its own distinct layout. Today it doesn't reliably get it: after scrolling, recycling or data changes, the wrong rows can end up with the special look. The first position should always get the first layout, and every other row should get the regular one.

Right now DietAdapter decides the layout inside onCreateViewHolder using an inflateCount field that increments on each creation. So home_cat_one goes to whichever holder is created first, not to position 0. RecyclerView then reuses holders freely, and once that first holder gets recycled it can show any position, while position 0 may be bound to a home_cat_two holder. The counter is never reset either, so after a data change the special layout may never come back.

The proper fix is to let RecyclerView separate the layouts by view type. I'll override getItemViewType to return 0 for position 0 and 1 otherwise. onCreateViewHolder will branch on viewType, and the counter field goes away. Since recycling only reuses holders within their own type, the layout always matches the position. The same pattern shows up in PlanAdapter, RecentAdapter and the other adapters, so they get the same treatment. A test should scroll or rebind the list and check that only position 0 ever uses home_cat_one.